Many classes return the Unit value through `M3.r_2.a`, a reference whose name says nothing. Readers have to chase it down to learn that it means "no result". These returns should use the standard `kotlin.Unit.INSTANCE` so the intent is obvious, with no change in behaviour.

In `PendingUploadsJob`, `b` builds the job through `create`, runs `invokeSuspend` with a unit value and returns that value. `invokeSuspend` pushes a copied `HomeUiState` holding the new count into `uiState` and then returns the same value. Both spots get it from `M3.r_2.a`, whose name is unclear. The local in `b` is already typed `kotlin.Unit`, so `r_2.a` is probably just the Unit singleton. I still want to confirm that `M3.r_2.a` really is that same object. If it were a separate instance, an identity comparison somewhere could change behaviour.

I'll import `kotlin.Unit` in place of `M3.r_2` and return `Unit.INSTANCE` in both methods. The same swap is needed across many composable lambdas and action classes. A search should find any remaining uses of `M3.r_2.a`. No test has to cover new logic. It is enough that the state update is unchanged and that `b` still returns Unit.